Registering with a phone number from the login screen does not match what the separate registration screen does. The login screen stores the account under the dialing code glued to the number, so the form gets filled with "852…" rather than the number the user typed. The same phone can then end up as two different accounts, one per screen. Both screens should register a phone the same way: the SMS code goes to dialing code plus number, and the account is the number beside its dialing code. Logging in, password reset and the "already bound" refusal should then agree across screens.

Today the registration tests pick +852 (index 1 in the area list) with PHONE "912345678". They expect the SMS code under "852" + PHONE, and after submitting they expect the login form's username field to hold "852" + PHONE. They expect the UserSession to store that same name. So the tests currently describe the login screen's behaviour: it sends the concatenated string as the account name. The dedicated registration screen probably sends the bare number with the area code as a separate field. That mismatch is the bug. One phone maps to two identities depending on which screen the user happened to use.

The fix I want is that both screens use the same pair. The captcha is requested for dialing code plus number, and the account is registered as the number with its dialing code beside it. After that, the login form should be filled with the plain PHONE, and the stored session username should be PHONE. Logging in with the stored credentials should still return the stored uid.

I am also moving the test to +853 (index 2) with the eight-digit "66120034". That number looks like a plausible local number for that code. TEL becomes "853" + PHONE, and every SMS lookup in the phone registration tests uses it. The new tests in the other test classes use the same number and code. The register screen's new test registers "66120034" under "853" the way the login screen will. It then expects error 500016 when the register screen tries the same phone, which shows the two paths now meet on one account. The region test in LoginPanelsTest selects 853 and resets CountryList.index in teardown. That reset matters because the index is static and would otherwise leak into my area pick.

The password reset test seeds its account with server.addAccount("886" + PHONE, …). That bakes in exactly the prefixed naming I am removing. It also no longer reflects how a phone account comes to exist. Instead I will create the account through DynamicSdkLoader.authApi: sendCaptcha for PHONE under "886", then register with nickname "Neo" and the code the fake server holds for "886" + PHONE. Then the test logs in with the bare PHONE and the new password. The username the server echoes back may now be the bare number, so I will not assert on it. The nickname "Neo" is a stable check that the right account logged in.

The stored guest test is leaving LoginTest, and its doc comment now points here, so RegistrationTest should cover guests more fully. After the existing check that a stored guest logs in again with the same uid, I will clear TouristInfoLoader and change SdkConfig.deviceId to another value. Then I reopen the login screen and tap tourist login. The uid must differ, because a fresh device without stored guest info should get a new guest rather than reuse the old one. That needs assertNotEquals.

The tests should pin down four things. The code is sent to TEL. The login form and session hold PHONE without the prefix. A reset account created the way both screens create it can log in by its bare number. A new device gets a new guest. The wrong-code and unticked-agreement tests only need their SMS lookups switched to TEL, and they should otherwise stay as they are. I still need to check that the login screen's registration code sends the area code separately, and that login by bare number resolves the account.